The crop overlay's getCropParams still builds ChatExpandParams with the old width, height, x and y arguments. ChatExpandParams now names its crop size and origin differently, so this call site needs to follow. Otherwise it breaks and the expanded chat view gets no crop geometry.

Today getCropParams scales cropRect by viewWidth over imageRect's width. It passes the scaled crop width and height, plus the offsets imageRect.left minus cropRect.left and imageRect.top minus cropRect.top, as width, height, x and y. The offsets are scaled the same way. ChatExpandParams is probably being reworked alongside this so that its fields say what they mean: targetWidth and targetHeight for the crop size, originX and originY for the offset. So this caller has to use those names.

I keep it a pure rename with named arguments. The arithmetic, the single widthScale applied to both axes, the sign of the offsets and the truncation through toInt stay exactly as they are. Changing the math here would mix a behaviour change into a naming fix. Other places that construct or read ChatExpandParams still need a look. A test should pin down that, for a fixed imageRect, cropRect and viewWidth, the four fields come out with the same values the old ones had.